The gallery screen no longer builds against the reorganised shared game code. It still calls the music player's old stop method, reads per-picture frame counts from a field the shared assets class no longer offers, and takes the font height from that class instead of from the font manager. The gallery should compile and behave as before: music restarts or stays silent per the setting and stops on leaving, each picture shows its animation frames or its still image, and the "n - 4" counter sits where it did.

Today GalleryScreen does three things against the shared classes. In its loading state it calls MainMidlet.musicPlayer.stop(), then either sets looping and plays track 0, or turns looping off, depending on Config.musicOn; onHide calls stop() again. While painting it loops over Assets.galleryFrameCounts[animIndex - 1] to place frames, and draws Assets.galleryImage centred when that count is 0. The counter text is drawn at half of Assets.fontHeight. The menu screen makes the same music calls, so the player's interface matters beyond this file.

The shared code is being reshuffled. The music player's stop becomes stopAll, so I switch all three calls here, matching MenuScreen. The font height belongs to FontManager now, which the game screen already uses for its HUD, so the counter reads FontManager.fontHeight. The per-picture frame counts are probably the data ScoreStore.loadPics fills in during Assets.load, exposed as Assets.picsData. I keep the same index, animIndex - 1, and the same zero test, so a picture without frames still falls back to the still image. Adding aliases in the assets class to keep the old names would only leave two names for one value.

I still need to check that picsData is filled before the gallery paints, and what it holds when no pictures have been saved yet. A test should pin down that the gallery starts looping music when music is on and stays silent when it is off, that leaving it stops playback, that a zero-frame entry shows the still image, and that the counter sits at half the font height.